Every feature flag client keeps its own preference files ("fx3.<scope>.xml" and its "-metadata" file). All clients of an app should share one preference file instead. The old per-client files should be cleaned up so they stop piling up on disk.

Today `SharedPreferenceStore` routes its deletions through helpers that take the `SharedPreferences` as an argument, `remove(preferences, identifier, asynchronousWrite)` and `removeAll(preferences, asynchronousWrite)`. Clearing captures `preferences.all.keys` first, wipes everything, then notifies observers for each identifier with `false`. A hard-expired read removes only the value entry under `key.identifierWithPrefix`, so the creation time survives and later reads still report `Expired`. To share these deletion paths cleanly with the new shared flag store and its cleanup, I'm turning the helpers into extension functions on `SharedPreferences`. The call sites then read `preferences.remove(...)` and `preferences.removeAll(...)`. The apply-versus-commit choice stays driven by `asynchronousWrite`, so this should not change behaviour here. Other callers of the old helper signatures probably exist and need a look.

On the feature flag side, one store is created under the shared name. A file filter picks the stale per-client `.xml` files starting with "fx3." and skips anything starting with the shared name plus a dot, so the shared file itself is never matched. Tests should pin down three things. Clearing still notifies every stored key with `false`. A hard-expired entry keeps reporting `Expired`, not `NotFound`. The filter selects "fx3.<scope>.xml" and its metadata file but never the shared file or non-xml files.